The wallpaper tab only offers two entry buttons: one for the user's own wallpapers and one for the custom wallpaper editor. There is no way to reach the browse-by-category ("more") wallpaper pages from the tab. A third "more" button should appear alongside the existing two and open the classify/more wallpapers page. That lets users explore beyond the bundled list.

The fragment's view binding class today knows about three children of the root LinearLayout: `wallpaperMine`, `wallpaperCustom` and `rv`. Its private constructor takes exactly those three plus the root, and the bind method looks each one up by id. If a lookup returns null, it breaks out to throw a NullPointerException that names the missing id. Once the layout gains a `wallpaper_more` TextView, the binding needs a matching `@NonNull TextView wallpaperMore` field. It also needs that field as a constructor parameter, placed between `wallpaperCustom` and `rv`, and a lookup of `R.id.wallpaper_more` in the same style, so a missing view fails just as loudly as the others do.

The binding class follows the generated pattern, so I keep the change to that same shape rather than looking the view up by hand in the fragment. In `WallpaperFragment` I wire `binding.wallpaperMore` to `goActivity(MoreWallpaperActivity::class.java)` next to the other two listeners, and I update the comment there. A Robolectric test should switch the ViewPager to the wallpaper tab and click each of the three buttons. It should assert the started component: MineWallpaperActivity, DIYStaticActivity and MoreWallpaperActivity respectively. The same test should also check that the bundled rows 1 through 6 are still listed and that tapping a row opens WallpaperInfoActivity.